The SDK always talks to the production backend, because the environment is fixed in code. The only other server it can reach is a local one at a fixed address. Testing against staging or a local server means editing and rebuilding the SDK. I want to choose the environment at launch with the system property tfsdk.environment, defaulting to production, and to give the local server's host and port with tfsdk.host. Crash reporting must keep logging the stack trace and crashing thread through the standard ACRA library. Event sending must fit the session manager's scheduling model.

Right now the static initializer of TestFlight sets environment to Environment.PRODUCTION unconditionally. When the SDK is not pointed at a real host, sdkUri is hard-coded to "0.0.0.0:9010". HttpRequest picks http or https from the environment field of Sdk, not from that same field in TestFlight. I'll read the environment name with System.getProperty("tfsdk.environment", "PRODUCTION") and pass it to Environment.valueOf, so the default behaviour is unchanged. The local host comes from tfsdk.host. valueOf is case-sensitive and fails on an unknown name, which would break class initialisation. I'll keep that strict so a typo can't silently fall back to production. A test should pin down the default, a valid override such as a staging value, and the failure on a bad name. If tfsdk.host is unset in the local branch, sdkUri ends up null, and I still need to check how the validation request handles that.

The crash wiring calls ACRA.a().a(...) and ACRA.b().a(...), whose meaning is unclear. It also goes through a ThreadsReporter under com.quanovel.core.cache.crash. I'm moving to org.acra and the named API: getErrorReporter().setReportSender with the ThreadNameReporter in com.quanovel.crash, and getConfig().setCustomReportContent with STACK_TRACE and THREAD_DETAILS. That reporter now implements ReportSender, reads fields via getProperty, and calls TestFlight.logCrash. The http and job imports move from com.quanovel.core.cache.* to com.quanovel.http and com.quanovel.job, and SessionTimeoutListener follows the same move.

For startup, the session manager currently attaches only eventSender. I'll schedule eventSender the same way sessionService is scheduled and attach eventService instead, probably so sending runs as a periodic job while the service receives events. I'll confirm both fields exist and are initialised before this point. A test should check that after start both jobs are scheduled and events still reach the sender.